Blog thumbnails on the home page list fail to load for some posts. The original image URL is put raw into the query string of the thumbnail download request. Any characters in it such as &, ?, = or spaces break the request. Thumbnails should load no matter what the stored image URL contains.

In BlogHomePageAdapter, when blogInfo.getImageUrl() is non-null, the thumbnail URL is built from Constants.serverAdd with "client" swapped for "downloadpic". The raw image URL is then appended as the url parameter, followed by "&thumbnail=1". Because the value is not encoded, an image URL that carries its own query string corrupts the outer request. Its "&" ends the url parameter early, and its "?" or "=" confuses parsing. The server then gets a truncated url and possibly stray parameters. Spaces or non-ASCII characters can also make the request invalid.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is what a single query value needs. Uri.encode is a one-line fix that stays consistent with the current string concatenation, so I won't rebuild the whole URL with Uri.Builder. This only needs the android.net.Uri import. The server probably decodes the parameter as standard form data, but that still needs a look. A test should check that an image URL containing "&" and "?" reaches the server intact, with thumbnail=1 still read as a separate parameter. The debug log at position 1 will now print the encoded form.